On tablets, when no home module has been chosen yet and the layout has been rewritten with a news section config, but the news module is not in the module list, the sidebar activity opens with a blank default home module. It should fall back to Maps or Info like other cases.

When result is blank, the launch task enters the news branch whenever needsDesignReset is false and ContentLookup.newsModule.getConfig() is non-null. Only inside that branch does it check, through ContentLookup.findModule on modList, whether the news module is actually in the list. If the module is missing, nothing assigns result, and the comment admits it stays blank. This branch has already been taken, so the later fallback that picks Maps or Info never runs. The task then builds the TabletSideBarActivity intent without checking result, and passes the blank value in defaultHomeModuleByUser.

I move the findModule check into the outer condition so that a missing news module sends control to the existing Maps/Info fallback. The other option, adding an else inside the branch, would copy that fallback logic. The inner check becomes redundant but does no harm. I also reword both comments: the launch without a result check is now fine because a blank result has already been replaced. A test should cover three cases. With config present and news absent from modList, the result is Maps or Info, not blank. With news present, the result is NEWS_LIST. When needsDesignReset is true, the fallback is used.